On the plan-cancel screen, a manual card with a fixed size shows only its image: the card name and category under it get no room and disappear. They should always show below the image and stay inside the card.

In ManualCardComposeView the AsyncImage uses Modifier.fillMaxSize(). Inside the card's column it takes the whole bounded height first. The text Column comes after it and gets nothing, so TextSimple for the name and category ends up with zero height or outside the card. That Column also asks for fillMaxSize(). It should only be as tall as its content. The two text lines should make the image short; it should not be the other way round.

I'll give the image weight(1f) plus fillMaxWidth(). Then the column measures the text first, and the image gets whatever height is left. The text block only needs fillMaxWidth() so its primary background still covers the full width. Keeping fillMaxSize() and shrinking the image by a fixed size would break at other card heights. A test should put the card at a fixed width and height in a Box, like the preview, with no window-size floor. It should check that exactly two text nodes have non-zero height and end at or above the card's bottom.